The generated data-binding classes, starting with the lottery animation binding, do not compile: the public constructor does work before calling the superclass constructor, and Java requires that call to come first. They should compile and still set up the views exactly as before.

Today the public `LotteryAnimationBinding(DataBindingComponent, View)` constructor first stores the result of `ViewDataBinding.mapBindings(bindingComponent, root, 2, null, sViewsWithIds)` in a local `bindings` array. Only then does it call `super` with `(LottieAnimationView) bindings[1]`. An explicit `super(...)` must be the first statement, so this constructor does not compile. The array is still needed after the `super` call, because `bindings[0]` is cast to `ConstraintLayout` and its tag is cleared.

Inlining `mapBindings` into the `super` argument would lose the array for that later use. Calling it a second time would map the views twice. So I'll have the public constructor hand the mapped array to a private constructor with `this(...)`. That constructor calls `super` first and then continues as before. `mapBindings` still runs exactly once, and the public signature stays the same. Sibling bindings such as `RecyclerViewBinding7`, `ScrollIconBinding`, `CrewBarcodeScanBinding2` and `MileageCampaignBinding` need the same reshaping. A test should build the binding on the inflated layout and check three things: the root and the `ConstraintLayout` tags are handled as before, and the base class receives the view at `bindings[1]`.